The view binding classes for several screens (business controller, performance list, performance review, book list and others) look up their views through `R.ViewIds.*`. The rest of the Android toolchain exposes view IDs as `R.id.*`, so these references do not line up with the resource class and the bindings do not compile against it. Each binding should resolve its views and report the missing ID through the standard `R.id` constants. Nothing else about the bindings should change: the view types, the lookup order and the stop-at-first-missing-view behaviour stay as they are.

In `ActivityBusinessControllerBinding`, the bind method runs eight `findViewById` lookups inside a labelled `missingId` block. The views are back, book, btn_add, btn_filter, sort, txtNumberOfTerminalPoint, txtSalesman and txtTerminalVolume. Before each lookup it assigns the same ID to the local `id`. The first null result breaks out of the block, so `id` is left holding the view that was not found. Every one of these references goes through `R.ViewIds`. The resource IDs live in the nested `id` class of `R`, so `R.ViewIds` is the wrong qualifier, and this is probably what keeps the bindings from building.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, in both the assignment to `id` and the `findViewById` argument. Both places must use the same constant, or the error report would name a different ID from the one that was looked up. I am not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would hide the mismatch and split every lookup across two names. The generated-binding shape with the label, the break and the local `id` stays as it is, along with the field order and the `ImageView` and `TextView` types.

The same rename applies to the sibling bindings: performance list, performance review, book list and other bindings that probably need it too. I still need to search the project for any remaining `ViewIds` reference, including code after the block that probably turns `id` into a resource name for the exception message. A test should inflate the layout and check that each field is the expected view. It should also remove one view at a time and confirm that the thrown error names exactly that ID, which shows the `id` assignments and the lookups still match.